CustomPopWindow sets its default size and background with bare magic numbers: -2 for width and height, and a ColorDrawable built from 0. The behaviour is correct, but readers have to know Android internals to decode it. Replace these with their named framework meanings so intent is obvious, without changing behaviour.

Today the builder-style CustomPopWindow defaults width and height to -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so an unset size wraps the content. In build() it gives the PopupWindow a ColorDrawable(0), a fully transparent background. The setBackgroundDrawable call matters in its own right, because with a non-null background the outside-touch dismissal works reliably. But nobody reading "-2" or "0" can tell any of this. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT and add the two imports. The values are identical, so nothing at runtime changes: default sizing, focusable, outsideTouchable and the dismiss listener that restores window alpha all behave as before.

The same cleanup belongs elsewhere for consistency. BigImagePopwindow also builds ColorDrawable(0), and DatePickerView passes -1 to setCurrentView where a named UNINITIALIZED constant fits. Because this is a pure readability refactor, no new test is needed. The existing popup behaviour should stay the same: wrap-content sizing when no size is set, a transparent background, and dismissal on outside touch.